Italic text in the app's Cabin font family does not come out right. The italic font file is registered as a semi-bold upright face, so italic styles use the wrong face. Italic text should use the Cabin italic file, while normal and medium text stays the same.

In ThemeStyles the Cabin family is built from a fonts array. Slot 0 is cabin_regular at FontWeight.Normal, slot 2 is cabin_medium at FontWeight.Medium, and slot 1 registers cabin_italic as FontWeight.SemiBold with no style. FontStyle defaults to Normal, so Compose sees that file as an upright semi-bold face. A style that asks for italic finds no italic entry and probably falls back to the upright regular with a synthesized slant. Worse, anything asking for SemiBold or something close to it gets the italic glyphs.

The right fix is to describe the file as it really is: Normal weight with FontStyle.Italic, which needs the FontStyle import. I could remap the text styles to avoid SemiBold instead, but that leaves the family itself wrong. After this, SemiBold requests will probably resolve to cabin_medium, the nearest weight, so I should check that no style depends on the old mapping. A test should show that resolving Normal plus Italic returns cabin_italic and that upright Normal still returns cabin_regular.